The binding-layouts test inflates every data-binding layout through a themed inflater built on the bare application context. Some layouts embed map fragments, and these cannot be inflated from a plain application context, so the test cannot really cover them. The test should inflate each layout from a context that is able to host fragments. It should still check the whole layout map, the expected count of 93, and that the hdpi variants of the add-item screens bind to their own classes. That keeps the "every bound field is present" check honest for the map screens too.

Right now `inflater()` wraps `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `R.style.AppTheme`. The main loop builds one inflater up front and reuses it for every key in `DataBinderMapperImpl.layoutIdMap`, then uses it again for the first `activity_add_item` check. After `setQualifiers("hdpi")` it already calls `inflater()` fresh. The layouts that contain map fragments probably need an activity host, since a `<fragment>` tag is resolved through the inflater's activity, and an application context has none.

I'll have `inflater()` build a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and theme that instead of the application. A `FragmentActivity` is enough for support fragments and avoids depending on any app activity with its own startup logic. I'll keep the theme wrapper so styled attributes still resolve the way they do today. I'll also create a fresh activity per inflation instead of sharing one. Inflating a `<fragment>` tag with a fixed id twice in the same activity would probably clash with the fragment already added there, so one activity per layout keeps each inflation independent. Both uses of the cached `inflater` local become `inflater()` calls and the local goes away.

The cost is one activity setup per layout, about 93 or more of them, which should be acceptable for a unit test. I need to check that `androidx.fragment` is on the test classpath for the import. The hdpi part still sets qualifiers before calling `inflater()`, so the new activity should pick them up. The test should keep pinning the count of 93, the empty `missing` list, and the `AddItemBindingImpl` versus `ProductDetailBindingImpl` split. With the activity host, the map layouts now count toward that empty list.